The method in BuiltRemoveFilter that turns a region array into four points names those points left, top, right and bottom. They are not edges. They are the four corners in array order. The misleading names invite wrong assumptions about point order when the code is read or changed. The names should describe what the points really are.

The method takes half the video width and half the video height. It scales consecutive pairs of the region array into four PointF values and appends them to the points list in order. The variable names left, top, right and bottom suggest that each point marks an edge or a compass direction. Each one is really just the next vertex taken from region indices 0–1, 2–3, 4–5 and 6–7. Someone reading it could easily think the list is ordered by direction, or that "top" has a meaningful y value. That would be wrong.

I will rename the locals to neutral, indexed corner names that follow the array order. The scaling math and the order in which points are added stay exactly the same, so callers get the same list. I considered a loop over the region pairs. I am keeping the explicit form so the change stays a pure rename with no change in behavior. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still get four points in index order.